Each job test class in the app's Robolectric suite carries its own copies of the same gestures. Each has its own way to open a report from the home screen, its own date-picking routine, and its own way to record scanned coupons or fetch redemption points. These copies drift apart. Date arguments come year-first in some tests and day-first in others, the field readers are named differently, and helpers like the redemption lookup are built by hand in the test. The tests should share one set of these gestures, with one argument order, so that report tests read the same across classes and a fix lands in one place.

The sales report test defines its own private openReport that always logs in as "salesperson", taps btnreport and then the given button. The retailer jobs test repeats the same three steps inline, and the PS report test has yet another private report(role, button) that calls app.click and app.step directly. The sales test also calls pickDate with year, month, day, and the retailer test has a private pickDate with that order too. The PS test uses a date helper with day, month, year. Field values are read through field in one class and text in the others. Scans are pushed straight into the "scans" array with a hand-built object, and redemption points come from constructing a RetailerPages over server.store right in the test.

The cause is that the shared base offers too little, so every class fills the gaps itself. I want the common gestures in the base test class that every job test extends. That is a role-aware openReport, a pickDate, click and select that step the app, a text reader, a scanned helper, and probably a redemption lookup. Then SalesReportTest only names the role and the button, and the RetailerPages import leaves it.

I could instead keep each class's helper and only fix the argument orders. But the two openReport-like helpers and the inline steps differ only by role, so the role is the right parameter, and one definition in the base is less to keep in step. For dates I pick day, month, year with a 1–12 month, since that matches how the app prints them ("5-3-2023", "1-11-2024"). The base pickDate subtracts one when it calls updateDate, and it presses the picker's positive button instead of clicking a view labelled "OK". Every year-first call in this file has to be reordered by hand. A missed one like (2023, 3, 5) would not fail to compile, it would silently pick a nonsense date. So I need to check each call.

The local scan helper still creates the coupon itself, because it numbers codes by the current size of the coupons array. Only the scan record moves to scanned(code, retailer, "V", day). I need to confirm that scanned writes the same fields the old object did: code, mobile1, compcode, date, and by set to the retailer. The redemption points have to come from the same calculation RetailerPages.redemption(mobile, "V") did. The base helper only takes the mobile, so I should check that it assumes company "V" as these tests do.

Elsewhere, RetailerJobsTest drops its private pickDate, order and raw scan writes, along with the now-unused DatePickerDialog, ShadowDialog and JsonParser imports. PsReportTest drops its report helper and the app.dump calls. I still need to look at whether the base or an intermediate class like SalesSeasonBase or RetailerTest now provides order, scanned, text and redemption. I also need to see whether field is still used anywhere, or whether it should go.

The tests themselves pin down the behaviour. The daily report header must still read "Daily Report as on 5-3-2023", which proves the day-first order lands on 5 March. The reversed periodic range (31 March to 1 March) must still give the "Please select proper date combination" toast. The target report row values (15 bags, 480) and the redemption footers have to match exactly as before. If all of these pass unchanged, the shared helpers behave like the ones they replace.